The home age module view no longer builds against the current `NoContentLoadView` and `ChartLegendView` APIs. It needs to set the no-content text visibility and the legend click listener through the setters those widgets now offer. Nothing about how the module looks or behaves should change.

Right now `HomeModuleAgeView` assigns `noContentView.txtVis = 16711681` in its init code. In `initListener` it assigns an `OnClickListener` to `ChartLegendView.lis`. Both use Kotlin property syntax. Those widgets probably now keep the field private and expose an explicit `setTxtVis` or `setLis` function, the way `CommonListChooseDialog` now does with its private `lis` and `setLis`. If so, property assignment no longer resolves.

The smallest fix is to call the setters directly and leave the arguments untouched. Visibility stays at the same 16711681 value. The listener lambda still reads `moduleBean?.code` at click time, so a bean set after construction is still used, and the `shadow_lay` click still jumps to "AGE_RATIO". I should still check that the setter signatures accept exactly these types. A test should pin down that clicking the legend calls `moduleJump` with the bean's code, or an empty string when there is no bean, and that the no-content view gets the same flag as before.